The payment screen hardcodes the full service URL in each of its three requests: the order detail fetch, the account info fetch and the pay confirmation. Other screens hardcode their own copies, and those copies do not all point at the same host. Changing or checking the backend address means editing every call by hand. All requests that go to the common service endpoint should use one shared, configurable address, so every screen talks to the same server. The literal passed when encrypting the payment password should also match the other screens.

Right now `sendGetOrderDetail`, `sendAccoutInfoRequest` and the pay-confirmation request in `PayActivity` each pass their own literal URL to `AsyncHttpClient.post`. All three end in the same `/stockservice/service/index/kingdom/common` path. The login, withdrawal, registration, reset-password, home and "me" screens carry similar literals, but with different hosts. So which server a call reaches depends on which screen it comes from. That is the real problem: nothing ties these calls together.

I'll point every common-service call at `Constants.REQUEST_LIST` and import `com.melberix.stock.constants.Constants` in each caller. I could add a private field or helper per activity, or put the URL into `BaseActivity`. Neither would cover the fragments, and both still leave one copy per place. A single constants class reachable from activities and fragments covers everything. The banners call in `HomeFragment` hits a different path, so it gets its own `Constants.BANNERS_METHOD` rather than sharing the common one. The method names, versions and parameters from `RequestParamsHelper` stay exactly as they are. Only the target address moves.

The literal passed to `DesUtils.strEnc` in the pay flow also changes, the same way as in login and withdrawal, so all screens pass one value. Other files still need a look for leftover literal URLs. A test should confirm that each of these requests posts to the value of `Constants.REQUEST_LIST`, that the banner request posts to `Constants.BANNERS_METHOD`, and that the request parameters are unchanged.